Code that reads a data filter's operator has to special-case top/bottom filters by casting them and calling a separate accessor, because the generic comparison operator doesn't return the right value for them. Any data filter, top/bottom included, should report its operator the same way, so callers stop branching on the concrete type.

In the filter panel, the operator combo box preselection works out nOperator with a ternary. For a TopBottomDataFilter it casts and calls getOperator(). For any other non-null filter it calls getCmpOperator(). For null it uses -1. The tree node label code does the same instanceof dance. The root cause is that TopBottomDataFilter keeps its operator in m_nOperator behind getOperator(), and getCmpOperator() doesn't reflect it. So I'm making TopBottomDataFilter override getCmpOperator() to return getOperator(). Then both callers can use getCmpOperator() polymorphically, and other places that dispatch on the type probably need a look too.

In the panel the loop can just test that dataFilter is non-null and compare getCmpOperator() against OPERATORS[i]. When the filter is null, nothing gets selected, which matches the old -1 sentinel as long as no entry in OPERATORS is -1. A test should build a TopBottomDataFilter with a top-N operator and check two things: getCmpOperator() equals getOperator(), and the panel and tree label pick the matching operator.